The ad-blocking code in the web view client builds a throwaway empty response under an unclear name, keithParams, before it even knows whether the URL is an ad. Tidy it so the empty response exists only when a request is blocked, with no change in behaviour.

In both places where the client filters requests, shouldInterceptRequest first builds a WebResourceResponse with null MIME type, encoding and data into a local named keithParams. Only then does it ask MainActivity.browserManager.checkUrlIfAds whether the URL is an ad. If the check says no, that object is thrown away, and this happens for every request that passes the keyword filter ("banner", "pop" and the rest). The name also says nothing about what the value is. I'll return WebResourceResponse(null, null, null) straight from inside the ad branch, so it is only created when it is used. I'd rather inline it than rename it or hoist one shared instance into a field, because the existing comment already explains what the null response does and each return stays self-contained.

Behaviour should not change. Matched ad URLs still get an empty response, and everything else falls through exactly as before. The same kind of cleanup, removing pointless temporaries and redundant casts, is going on elsewhere in the project. A test should check that an ad URL gets a response with null data and that a non-ad URL is not intercepted.